Deep links tagged "nps_tag", "notifications" or "write_to_us" do not open any page today. An order's rating link should open the NPS rating page, the notifications link should open the inbox, and the write-to-us link should open its landing page. Customers following these links currently get nowhere.

The tag switch in class b maps a deep-link tag string to a fragment. It covers "my_orders", "need_help", "track_order_status", "write_review" and others. There is no case for "nps_tag", "notifications" or "write_to_us", so those links fall through and no fragment is chosen. The fix is to add three cases that instantiate NpsRatingFragment, NotificationFragment and WTULandingFragment. I use fully qualified class names, as the whatsapp case already does, rather than adding imports. The fragments probably read their own arguments, such as order_id for NPS. I still need to check how the switch passes the link's query parameters into them.

Opening the inbox through a link makes the fragment's race visible. It clears old notifications on a background thread, while the fetch inserts fresh ones. The insert can run before the clear finishes and lose the new rows. So the clearing thread must be joined before insertAll. Tests should open the NPS link, submit a 9 and see the thank-you heading. They should also open the notifications link, see the processing order, open its detail and follow the link to My Orders.